Several click listeners, runnables and observers, plus a query class, still take and pass around parameters with meaningless names such as obj, i, str and str2. In the multi-action click listener, the constructor's first argument and the local copy inside onClick are both called obj, even though the field they feed is called target. Readers must trace assignments to see what each value is. The names should say what the values are, and match the fields they come from. Behaviour must not change: the same action dispatch, the same casts, the same null-check messages.

Right now MultiClickListener's constructor takes (Object obj, int action) and stores obj into the final field target and action into the final field action. onClick copies both fields into locals. The action local already carries the field's name. The target copy is still called obj. Each branch from case 2 on then casts obj to the type that branch expects: ShareCaptureDialogFragment in case 2, HomeFragment in case 3, and so on through SportActivity in case 19, with StarCategoryActressesActivity in the default. Nothing is wrong at run time. The problem is readability. The Javadoc on the constructor already talks about the "target", but the signature says obj, and each cast reads as if it acts on some unrelated object.

The cause is just the naming. The field has a good name, and the parameter and local were never brought in line with it. The same mismatch sits in the sibling classes that are being tidied at the same time. ActionClickListener2 has the identical obj/target split. ActionRunnable uses obj and i for its target and type. ViewStateObserver takes a BaseAdActivity and an int called baseAdActivity and i, and its onChanged receives a value named obj. ChatListQuery's constructor takes str, i and str2 for eventId, limit and nextToken. I want one consistent convention across them: parameters and locals named after the fields they fill or copy.

In this file I rename the constructor parameter to target and the onClick local to target. That leaves this.target = target in the constructor and Object target = this.target in the method. It mirrors how action is already handled. I considered dropping the local and casting this.target directly in each branch. That would touch more than a rename and change the method's shape for no gain, and the copy-then-switch pattern matches the other listeners, so I keep it. I also considered splitting the numbered switch into separate listener classes, but that is a structural change well beyond the goal here.

The main edge case is name clashes. In Java all case labels of a switch share one block scope, so a new local called target must not collide with any other local declared anywhere in onClick. The per-branch locals I know of have distinct names such as shareCaptureDialogFragment, proverbView, context, intent, dataBinding and phoneBinding. I still need to check the full method body, including the longer cases 8, 10, 11, 12 and 15, for any variable already called target. The local shadows the field, but the only read of the field goes through this.target, so that is fine. The null-check message strings such as "this$0", and the different parameter name used for the capture plugin, are string literals and stay untouched.

Nothing outside the class should need edits. Callers pass arguments by position, so renaming a parameter does not affect them. The companion renames in the other listener, runnable, observer and query classes go alongside for consistency. The flag local and its comment about case 8 keep working as before.

A test should pin down that behaviour is unchanged. Constructing the listener with a given action and a matching target should still run that branch: action 6 with a LiveChatActivity finishes it, action 2 dismisses the share dialog, and an action outside 0 to 19 with a StarCategoryActressesActivity calls loadData. A mismatched target type should still fail on the cast as it does now. Compiling cleanly is the main proof that no name clash was introduced.